Price labels across the app apply their custom font through several differently named SDK helpers (setFontTypeface, applyTextStyle, applyPriceStyle) that do the same job. The accessory recommend list's price should use the single shared font helper, so the naming is consistent and easier to maintain.

In RecommendAdapter, convert formats the price with StringUtils.formatPrice(mContext, item?.price, 12) and then calls setFontTypeface() with no argument. The effect is to apply the SDK's default price font to the TextView. Other adapters and PriceView reach the same kind of helper under other names, and RecommendTopAdapter calls it with a font file name. The SDK is consolidating these into one extension, so this adapter's import and call have to follow. I won't keep the old name as an alias, because that would keep the duplication alive.

With no argument, the unified helper has to fall back to the same default font that setFontTypeface used. That still needs a check in the SDK util. Overload resolution also needs care. TextView has a member setTypeface(Typeface), and a Kotlin member always wins when its signature fits. The no-arg and String forms don't fit that member, so the extension should be picked. A test should confirm that the recommend item's price view still gets the default price typeface after binding.